The analysis screen stores the hours, minutes and seconds parsed from the total time spent in fields named for unrelated things: bonus, attempted and correct question counts, plus a "subject names" array. This misleads anyone reading or extending the time calculation. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PracticeTestAnalysisListener2 splits total_time_spent on ":" into the activity's subjectNames array. It then parses the three parts into bonusQuestions, attemptedQuestions and correctQuestions, which really hold hours, minutes and seconds. The comment even admits this with "whatever their names". Next it computes a local called seconds, which is actually a total in milliseconds. A local attemptedQuestions also shares its name with the activity's field. All of this makes the average-time arithmetic easy to misread.

I'll replace the three int fields with hours, minutes and seconds, and the array with timeParts. In the listener I'll rename the millisecond local to totalMillis. The arithmetic and the split stay as they are. Other code probably doesn't use the old field names, but I still need to check for other references before deleting them. A test should confirm that "01:30:00" with 90 attempts still comes out as "00:01:00".